In the department picker, a department's checked state and the picked list drift apart. Tapping a row flips its own flag even when it is already picked elsewhere. Removing a chip from the picked list leaves that department still shown as checked. Checkmarks and the picked list should always agree.

Today the row click handler calls model.toggle() and then selectModel(model), which reads the model's flag to decide whether to add or remove. The flag can go stale, for example when the same department object is reached again or its flag was never set to match the picked list. In that case toggle inverts the wrong value and selectModel adds a duplicate or removes nothing. The remove button on a picked chip calls removeItem(model) directly and never clears the model's flag, so the list row probably stays checked.

I want the picked list to be the one source of truth. On a row click I set the flag from isModelInSelect(model) == null: checked if the model is not yet picked, unchecked if it is. Then I call selectModel as before. For the remove button I clear the flag and go through selectModel too, so both paths run the same add/remove logic. That is better than patching removeItem separately.

A test should check several things. Clicking a picked row unpicks it. Removing a chip unchecks its row. Repeated clicks never produce duplicates. Whether selectModel refreshes the list after a chip removal still needs a look.